A post with exactly one million pluses shows its count as "1000K" rather than "1M". Counts from one million up should read in millions, so the figure matches the other abbreviations and stays short. The count should also always settle on its final, correct value.

The count formatter's thousands branch covers count >= 10000 && count <= 1000000. Because the bound is inclusive, exactly 1,000,000 lands there and prints (count / 1000) + "K", which is "1000K". The millions branch already starts at count >= 1000000, so I only need to make the thousands bound exclusive. Changing the millions branch instead would not help, because the thousands branch is checked first. Values just below, such as 999,999, still give "999K". A test should seed exactly one million pluses on a post and expect "1M".

In onAnimationUpdate, a frame whose value equals lastAnimatedValue is skipped to avoid pointless relayouts. If lastAnimatedValue is still 1f from an earlier run, a run that delivers only its final frame (say, one ended at once) probably gets dropped, leaving the view showing stale text. So I always let the final value 1f through and keep skipping every other repeated fraction.